Robolectric runs every test in one JVM, and before each test's application is created the statics of the last application are reset. That reset does not stop the last application's background work. A task that is still running afterwards, such as a push's refresh of the games, can open the database again, and the next test's application then finds the previous user in it. Tests become order-dependent and flaky. Before a new application starts, every piece of the previous one's background work should be finished or stopped, just as it would be when a device process ends.

Today NewProcess.onSetupApplicationState calls only AppStart.endProcess, which clears the statics that hold the last application (it sets the instance fields to null, among other things). Threads that outlive those statics keep running: Rx's scheduler threads, the app's job executor, the background handler's looper thread, DaVinci's request thread, and the database worker handlers of App_database_OpenHelper and Cookies_db_OpenHelper. A job queued by the last test can run after the reset, open the database anew, and write the last user into it. The next application then starts with that data.

I want a step that runs before endProcess and ends that work, the way a process death would. First I call Schedulers.shutdown. Then, if MainApplication.app and its component exist, I reach the jobExecutorProvider's threadExecutor and the provideBackgroundHandlerProvider's Handler through reflection. These are generated or private fields, and the component offers no accessor I can rely on for them. I shut the executor down with shutdownNow and wait up to 30 seconds for it to terminate. I quit the background looper and join its thread. DaVinci's static requestExecutor, if it is set, gets the same treatment for its requestThread. After that I join every remaining thread whose name starts with "Rx", since Schedulers.shutdown does not wait for those threads itself.

The database workers are different. They serve every application and are not mine to kill, so I only drain them. I post a latch onto each worker and wait up to 30 seconds for it to count down, which means whatever was already queued has finished. Once everything has stopped, ShadowPausedLooper.resetLoopers drops whatever is still queued on the loopers, so stale runnables never reach the new application. Schedulers.start brings Rx back for the next test. Each wait throws an IllegalStateException naming the thread or executor that runs on. A hang then shows up as a clear failure rather than a silent leak. NewProcess already wraps any exception in an IllegalStateException.

There are some edge cases. The very first test has no previous application, so MainApplication.app or its component may be null and I skip that part. DaVinci's requestExecutor may likewise be null. Calling .get() on the providers could create the executor or handler if it is scoped lazily. That is probably harmless, because I stop it right away, but the scoping needs a look. The "Rx" name prefix is a heuristic and probably matches RxJava's own thread names such as RxComputationThreadPool; that still needs checking. Reflection on the field names ties this code to the generated component, so a rename there will surface as a NoSuchFieldException at setup. I also rewrite the NewProcess class comment to say that background work ends as well as statics resetting.

A test should pin down two things. First, a test that leaves a logged-in user and an in-flight refresh is followed by a test that sees an empty database. Second, no "Rx", executor or background-handler thread from the earlier application is still alive when the new application's onCreate runs.